Calls into the shared ColorConstants helpers, and a few other composable helpers, still cast the composer argument to Composer even where it is already typed as one. The casts add noise to every call site and make the UI code harder to read. Drop them without changing behaviour.

In ActionRowSlot both branches of the variant switch call ColorConstants.planActionButton. One passes the core-action label and the other the optional-action label, and each passes `(Composer) composer` plus the flag 6. Nothing here needs the cast: the same `composer` is already used unwrapped in `composer.shouldExecute` and `composer.skipToGroupEnd`. The same pattern appears at ColorConstants and `gk.g` call sites in SwitchLambda2, HouseholdScreens, CoachScreen, EvidenceContentLambda, AgentCenterScreens, ComposeLambdaSwitch and ContentSupplier. In ComposeLambdaSwitch the local is even declared as `Composer composer = (Composer) composerArg`, so the second cast is plainly redundant.

I remove only the casts and leave the arguments, flags and call order alone. Other casts such as `(yo0) state` or `(CoachErrorState) status` probably narrow wider types, so I keep them. I should check that each `composer` local really is declared as Composer, or that the target overload accepts its declared type; otherwise the compiler rejects it. Because nothing changes at runtime, a clean compile plus the existing UI tests is enough.